Click-listener lambdas in the poll pager adapter name their ignored view parameter `view1`, which sits right next to the adapter's own `view` variable. The same kind of naming appears in other screens. These parameters should get one consistent, neutral name so the code reads cleanly and nobody mistakes which view is meant.

In the poll adapter's item setup, the No and Yes text views each get a click lambda. The parameter is called `view1`, and the body never uses it. Each lambda calls `methodPoll` with both text views, the ids of the item at `position`, and "0" or "1". The name `view1` mostly exists to avoid clashing with the inflated `view` that the method returns. The trouble is that it looks like it means something, and a reader could confuse it with `view`. Renaming it to `v` makes it plain that the argument is ignored and avoids the clash. Other spots that use the same style, such as `view12` and `view1` in the courses fragment, get the same rename.

This is a rename only. `methodPoll`'s arguments, the "0"/"1" answers and the returned `view` all stay the same. The only thing to check is that `v` doesn't shadow any other local in scope. No new test is needed. Building the code and tapping No or Yes should still send one request per tap, just as before.